Draw callbacks in the linear progress indicator are still cast to the project's own one-argument callback type, while the draw modifier and the rest of the UI code now work with Kotlin's standard function types. Align the indicator so its drawing lambdas match and it compiles against the shared API.

Both the determinate and indeterminate layers of the indicator remember a drawer object in a composer slot. They then pass it to ColorUtils.drawBehind with a cast to Callback2 before handing the result to LayoutSupport.drawCanvas. Elsewhere in the codebase the move away from the homegrown callback interfaces is under way. In the leaderboard and in ComposeLambdaBody, one-argument draw and effect callbacks become Function1, and no-argument actions become Function0. So drawBehind probably takes a Function1 now, and the Callback2 cast no longer fits.

I import kotlin.jvm.functions.Function1 and change just the two casts. I keep the remembered-value logic and the empty-group branch exactly as they are, so the composition group structure does not shift. I need to check that the remembered drawer and pathDrawer objects actually implement Function1. Otherwise the cast fails at runtime, not at compile time. A test should render both indicator modes and confirm they draw without a ClassCastException.